The RowDataListItemForPassFile constructor has misspelled parameter names, "backgroungBitmap" and "backGrpundColor". They make the code harder to read and search, and they look careless to anyone using the class. The parameters should carry correctly spelled names, and behaviour should stay exactly the same.

The constructor takes a logo bitmap, a background bitmap, a background color, logo text, a foreground color, a header text and a header value text. It assigns each one to the matching field: mBackgroundBitmap, mBackGroundColor and so on. Two of those parameters are misspelled, backgroungBitmap and backGrpundColor. Nothing is wrong at runtime. The names are just typos that hurt readability and make the class awkward to grep. I'll rename them to backgroundBitmap and backgroundColor and update the two assignments that use them.

Java parameter names are not part of the call signature, so callers need no edits. The types and the order stay the same: Bitmap, Bitmap, int, String, int, String, String. Javadoc elsewhere in the file may refer to the old names through @param tags, and that probably needs a look. I could also tidy the field names, such as mBackGroundColor and mlogoText, and the foreGroundColor parameter, but renaming fields reaches further and is a separate cleanup. The constructor's behaviour doesn't change, so no new test is needed. An existing construction test should still pass.